Null-tolerant equality checks across the app go through a project-local helper, KotlinUtils.equalsNullSafe, rather than the standard Kotlin runtime equality routine. The helper should no longer be needed. Every caller, including the validation observer here, should rely on the standard routine, with identical null and TRUE-only behaviour.

In ValidationObserver.onChanged, the result LiveData's value is compared to Boolean.TRUE with KotlinUtils.equalsNullSafe. The comment says only an exact TRUE triggers the delivery-state checks, and null or FALSE leaves the result unchanged. The same helper appears in several other classes. Examples are the authorization check in ResultChangeObserver, the banner type matching in SPayHintsBuilder, and the isSuccess check in BankAuthResultConsumer. The plan is to stop depending on the project helper and use the Kotlin runtime's Intrinsics.areEqual, which the code does not yet import.

The swap only holds if areEqual means the same thing: two nulls are equal, and otherwise the call is a.equals(b). I should read equalsNullSafe to confirm it does exactly that. If it does not, each call site needs a second look. I will add the Intrinsics import in every file touched. I also need to find any remaining callers before the helper can go. A test should check that null and FALSE do not trigger validation and that TRUE does.